The composable code in this screen, and in several other screens, calls two shared helpers on `Gb1` whose names are single symbol glyphs. One turns a layout modifier into the form a newly created node needs. The other wraps a content block as a keyed composable lambda. Nobody can tell from a call site what either one does, so every reading of this UI code means looking up the helper first. The helpers should have descriptive names at every call site, and runtime behaviour, group keys and arguments must stay exactly as they are.

In `PageContentLambda`, each Box or Column layout follows the same pattern. It computes a measure policy, reads `composer.ᵔ` and the current composition-local map, passes the modifier through `Gb1.ᐧᐧ(composer, modifier)`, and then starts a reusable node. The result, a `wc0`, is later handed to `iX0.vip(composer, Uk.vip, materialized)`. So `ᐧᐧ` is the step that materializes a modifier against the composer. The other helper, `Gb1.ــ(key, lambda, composer)`, takes an integer key such as -980862444 or -219286465 plus a lambda object like `NavigatorLambda` or `ContentLambda10`, and its result goes straight to `u2d1u2bf.pro` as a content slot. That is a keyed composable-lambda factory. Neither name says any of this, and the local variable names (`outerModifier`, `innerModifier`, `materialized`) are the only hint a reader gets.

The need is readability, not a defect. I want the call sites to say what they do, so I'm renaming the helpers on `Gb1`: `ᐧᐧ` becomes `materializeModifier` and `ــ` becomes `composableLambda`. I'm not adding wrapper methods with the new names and leaving the old ones behind, because two names for the same operation would keep the confusing one in use. I'm also not inlining the helpers at each site, because that would duplicate logic and risk changing behaviour. A plain rename touches only names.

The rename has to reach every caller or the build breaks. Besides this file, I know `PlayerScreenState`, `SignUpScreen`, `ContentLambda7` and `ComposeUtils3` use these helpers, and there are probably more that still need a search. `ComposeUtils3` also calls `Gb1.ˎ(composer, key, lambda)`, which has the composer first. It does the same job as `ــ` with a different parameter order, so I'll give it the name `composableLambda` as an overload. I have to check that the two signatures don't clash once they share a name. The argument orders differ, (int, lambda, composer) against (composer, int, lambda), so they should resolve separately. In `ContentLambda7` the materialized type is `Modifier2` rather than `wc0`. I need to confirm that call refers to the same `Gb1` helper, or a same-named one whose signature fits, before renaming it.

The main risk is changing something besides the name. The integer keys passed to the lambda factory act as group keys in composition, so they must stay exactly as written. The same goes for the trailing flag arguments such as `56` to `u2d1u2bf.pro`, and for the argument order `(composer, modifier)`. I'm not touching `composer.startReusableNode()`, the `composer.ᵎ` check before `createNode`, or the surrounding restart-group handling.

Other glyph-named members remain, such as `composer.ᵔ`, `composer.ᵎ` and `dM.ʿ`. They are out of scope here. I'll leave them alone rather than widen the rename and mix concerns.

For verification, compiling the whole project is the first check, because any missed caller fails there. Beyond that, a UI test of this page should confirm that it still renders the same tree. That means the outer Box with its background, the inner padded Box, the Column with the app-name header, and the 16-unit spacer. Recomposition should also still skip when `(changed & 0x13) == 18` and `getSkipping()` holds. A stable composition structure shows that the keys and the materialization step were carried over unchanged.